Screenshots of windows whose width is odd come out skewed. Each row of the PNG that the screenshot tool returns is shifted a little more than the row above it, so vertical edges lean more the further down the image they sit. Even widths such as 200 look fine, which is why the existing test never caught it. Screenshots of any width, odd or even, should reproduce the window pixel for pixel with no drift from row to row, and a test should guard this.

In the screenshot tool, encodePng builds a 24-bit ImageData with the plain width/height/depth/palette constructor and fills it row by row with setPixels. That constructor pads each scanline to a multiple of 4 bytes. For an odd width, width*3 is not a multiple of 4, so each stored row carries padding bytes. SWT's PNG encoder then writes the 24-bit rows as if they had no padding. Every row after the first picks up the leftover bytes of the one before, and the offset grows as the image goes down. Even widths can still be affected when width*3 is not a multiple of 4. A width of 200 gives 600 bytes per row, which happens to be aligned, so the current test passes.

The fix is to build the ImageData with a scanline pad of 1 and a tightly sized data array of width*3*height bytes. The in-memory layout then matches what the encoder writes. Another option is to copy each row by hand into an unpadded buffer, but that works around SWT instead of giving it the layout it expects. I'll add a comment on the constructor saying why the pad must be 1, so nobody "simplifies" it back.

For the test, I'll make the small window 201 pixels wide, a red shell with a white 100×100 composite at the left, and keep the decoded image in a static field so the test can read pixels. Checking that x=95 is white and x=105 is red on both the top row and the middle row shows the edge stays put. Drift would move it by the middle of the image. The size assertion changes to 201, and the minimize/bring-to-front check stays.